The tests that cut off the lesson server now run the same steps by hand in more than one place: they set an unreachable address, wait for the no-connection dialog, check its title and restore the server before pressing OK. The account screens (badges, new badge, statistics) lack coverage for this case. The tests need one shared way to play an offline server.

CourseJobsTest writes the unreachable address "http://localhost:1" inline. It then waits for Host.dialog() to be showing, asserts that the title is R.string.a148 and presses the positive button. ExerciseJobsTest keeps its own OFFLINE constant with the same value, and its closedWithConnectionError does the same wait and title check. That helper also resets KursyApplication's address to the lessons server before OK, so the screen underneath can load again. I also want an AccountJobsTest case for the badge pager, NewBadgeFragment, statistics and the badge grid. A third copy is a bad idea, so the address and the dialog handling go into Host, next to dialog(). Host needs the JUnit assertEquals import and android.view.View.

The helper returns the OK button and does not click it. The account test has to read the back-stack count between the dialog appearing and the click. The other callers just call performClick on the result. Restoring the address happens inside the helper. The course test never restored it before, so it will now also reconnect. That looks harmless, but it probably needs a look. I take the title string from RuntimeEnvironment's application, because Host has no activity in hand. The tests should pin the dialog title and show that each screen closes and that the screen below loads without the loading overlay.